The result handling in the viewer's onActivityResult compares result codes against bare integers: 1, 2 and 3 for the tab list, 1 for comment input, 1 for comment view. It is hard to tell which screen a number belongs to, or what it means. The checks can also quietly break if a sending activity renumbers its codes. I want each comparison to use the code's meaning as defined by the activity that returns it, with no change in behaviour for users.

Today the result branch for the tab list checks resultCode == 1, 2 and 3 for table of contents, bookmark and marker jumps. Each one reads the offset from the extras and calls setPagesByAbsOffset. The comment input branch skips saving when resultCode is 1, and the COMMENT_VIEW branch runs handleCommentUpdate and refreshes the overlay when resultCode is 1. The same literal 1 means three different things depending on the request, and nothing in this file ties it to the sender.

The returning activities are where these codes are decided, so I want to compare against constants owned by TTTTabList, TTTCommentInput and TTTCommentView, not define local copies here. Local copies would drift the same way the literals can. Since only this file changes, the constants probably already exist in those classes. I still need to confirm their values are exactly 1, 2 and 3 for the tab IDs, 1 for the comment-input cancel code and 1 for the comment-view edited code, or behaviour shifts. The cancel constant's spelling, RETUNR_CANCEL, is odd, but I have to use the name as it is declared. The comment above the cancel check still says "Result code 1". It probably should refer to cancel instead, and that needs a look.

A test should pin down each mapping. A tab-list result for table of contents, bookmark or marker should move to the given offset. A cancel from comment input should clear the marker selection without saving. An edited result from comment view should trigger the comment update and overlay refresh.